The progress summary screen still reaches the leaderboard through our own `games.PlayGamesClient` wrapper, which the rest of the app is moving off. It should open the leaderboard through the Google Play Games SDK directly, so it works with the real clients and can be tested the same way as the sign-in screen.

At present `MMQActivity` gets a leaderboards client from `PlayGamesClient.getLeaderboardsClient(this, GoogleSignIn.getLastSignedInAccount(this))`. It then asks for the leaderboard intent for the string id 2131886260 and hands the result to `onSuccessListener`. `GameServiceActivity` is being switched to `com.google.android.gms.games.Games` and the SDK's client types, and this screen should match it. The call has the same shape on `Games`: the same context and last signed-in account go in, and a `LeaderboardsClient` with `getLeaderboardIntent` comes out. So I only need to swap the import and the receiver.

Keeping the wrapper and changing only the other activity would leave two routes to the same service. Tests built on the SDK classes, like the new `MMQActivityTest`, would not reach this one. The account may be null when no one is signed in, and that passes through unchanged here. The numeric resource id is odd, but I leave it as it is. Whether anything else still imports `games.PlayGamesClient` needs a look. A test should check that a signed-in user gets the leaderboard intent started.